The MainActivity tests cover little of the main screen. Search suggestions, the callout actions on a parcel, switching tabs in the bottom navigation, the street-view frame and picture-in-picture during navigation have no tests at all. The existing tests are also brittle about started activities. Each one takes the next activity from the queue and assumes it is the expected one, so any extra intent breaks them. The splash setup can also hit the first-start-after-update path, which empties storage. I want these flows covered by tests that check started activities reliably, so that changes to the main screen can be made with confidence.

Today `splash()` waits until `peekNextStartedActivity()` returns something, then takes `nextStartedActivity` and asserts that it is MainActivity. The dial check in the event test and the login check in the parking test work the same way: each pulls the next intent off the shadow application's queue and assumes it is the one it wants. That holds only while nothing else is started first. Some new flows start more than one thing. Tapping save on a parcel opens the login screen, and tapping share then opens a chooser. One-at-a-time consumption is the wrong model for those flows, and the queue cannot be read twice.

My plan is to drain the queue into a list that lives for the whole test. `started()` pulls every pending intent into the list and returns it. `lastStarted(action)` waits until an intent with that action shows up and returns the most recent one. `lastStartedClass()` returns the class of the most recent intent that has an explicit component. Because the list keeps everything, I can look things up in any order and more than once. `splash()` records the list's size before building the splash activity. It then waits until a component intent appears after that point, so an earlier start cannot satisfy the wait. The existing dial and login assertions move onto these helpers.

The splash setup also needs `Storage.isFreshKF3Update = false`. The navigation tests get the same line, with the note that the first start after an update empties storage. Without it, the saved language and first-run flag could be wiped before MainActivity starts, and the test would land somewhere else.

Each new test pins one user-visible behaviour:
- **Search:** when signed in with an empty query, the list has exactly one row, the history button, and the category buttons are visible. Typing "Marina" hides the categories, drops the history row and lists Marina Mall. The row's auto-fill arrow sets the query to "Marina Mall " with a trailing space.
- **Parcel callout:** searching a PACI number selects the parcel and shows the info button. Save while signed out starts LoginActivity. Share sends a chooser whose inner text is the backend's share link for `prc-marina`. Info opens WhatIsHereFragment with the civil id argument. After back, feedback opens FeedbackFragment with the selected id.
- **Bottom navigation:** quick search shows the action bar with the governorates title and hides the search container. Funerals hides the action bar. Menu replaces funerals. Back returns to the map tab with the search container visible again.

The street-view test loads the page URL with language and request time. It checks that the page is reloaded while not yet ready. It then fakes the page's ready and snapped callbacks, checking that the request carries the place's lat and lon and, after a snapped reply that echoes the request time, that the street-view frame is visible. A tap should widen the frame to the app layout's width, and back should shrink it to the `size_street_view` dimension.

For picture-in-picture I have to enable the system feature through the package manager, which is why `PackageManager` gets imported. The user leaving before navigation starts must not enter picture-in-picture. Leaving after navigation has started must enter it. Reporting the mode change should hide the navigation footer, and reporting the exit should show it again.

One edge case is that `lastStarted` is called right after a click that may start the activity asynchronously, which is why it waits rather than reading the list once. Another is that `lastStartedClass` filters on a non-null component, so that chooser and dial intents, which carry an action but no component here, are skipped.